Starting requests from several threads can corrupt the shared registry of in-flight calls that is keyed by context class name. Calls then go missing and cannot be cancelled. Separately, responses that are not handled as successful are never released, which leaks connections.

Right now, when a request has a context, NetTask does a read-modify-write on the static `maps`. It looks up the list for the context's simple class name, creates an ArrayList if none exists, adds the call, and puts the list back. If two threads do this at the same time for the same context class, one new list can overwrite the other, or both can mutate one ArrayList at once. Either way a call can be lost and cancelAll or cancelLast will not reach it. I'll wrap the whole get/create/add/put sequence in `synchronized (NetTask.class)`, since `maps` is static. A concurrent map alone would not make the compound sequence atomic, and the ArrayList would still be unguarded. Whatever removes from or iterates `maps` (probably cancelAll, cancelLast, and cleanup on completion) needs a look to make sure it locks on the same monitor.

In onResponse, only the branch that reads the body with `string()` consumes it. The other branch leaves the response open. I'll add an else that calls `response.close()` so the connection goes back to the pool. A test should register calls for one context from many threads at once and check that the list size matches. It should also check that a non-successful response is closed.